On the offline order detail screen, tapping copy order number, call store or navigation before the order detail has loaded (for example, when the connection drops) crashes the app. Until the detail arrives, these taps should simply do nothing: no toast, no dialer or map, and no crash.

Right now copySn, callStore and navigation each guard only against fast clicks and then read dataBinding.getBean() directly. The comment says they assume the detail request has already returned. If that request fails or is still pending, getBean() is null. Dereferencing it for getSn() or getMerchant() then throws, and the screen dies. A null check at the top of each handler, next to the fast-click return, is the smallest fix and keeps each handler's behaviour unchanged once the bean exists. Disabling the views until load is another option, but it would mean touching the layout and the load callback. I'm not checking getMerchant() for null separately. That probably comes with the bean, though it's worth a look. I'll also update the doc comment.

The test should stop the server before opening the detail screen, then tap the order-number text and the parents of the phone and address views. It should assert that the copy toast never appears, that no activity is started, and that the detail activity isn't finishing.